The profile mapping code, like the API model files around it, imports moe.banana.jsonapi2.Resource under the alias p_2. Its helpers for user email, locale, phone and the user lookup are declared on that alias, which hides the real type from anyone reading them. The type should go by its real name across these files, with no change in behaviour, so the code is easier to read and maintain.

In this mapping file, Resource is imported under the alias p_2. The private extensions getUserEmail, getUserLocale and getUserPhone take p_2 as their receiver, and findUser is declared on Collection<p_2>. Each of getUserEmail, getUserLocale and getUserPhone reads document.included and looks for the first UserApiModel in it. The alias changes no behaviour, because it is still Resource. It just makes a reader look up the import. The model files use the same aliases for Json, JsonApi, HasOne and Resource, and they are being renamed the same way, so this file should match them. I will drop the alias from the import and write Resource in each receiver type. I will not use a fully qualified name at each site, since the plain import is shorter and matches the other files.

I still need to check that nothing else in this file imports or declares a different Resource or p_2, so the plain name cannot clash. The compiled code should be unchanged and the helpers should behave as before. findUser should still return the first UserApiModel, or null when there is none. The existing mapping tests should pass without any edits, and that is what proves the rename is safe.